Every game list load and every casino search builds a fresh Volley request queue. Each queue starts its own set of network dispatcher threads, and these pile up as the user scrolls through pages or changes filters. All of these requests should share one queue for the whole app, and a test should prove that paging and filtering start no new dispatcher threads.

Right now getGameList, the search call and the other request path in NetworkController each call Volley.newRequestQueue(context). Each call starts a new queue with its own NetworkDispatcher threads, and the code never stops them, so paging through the casino list leaks threads. Those queues also hold on to whatever context was passed in, often an activity. I'll keep one lazily created queue on the controller and build it from context.getApplicationContext(), so it can't hold an activity alive. A custom Application-level singleton would also work, but the controller already owns these calls, and a private getter is the smallest change. While I'm in there, the getGames URL builder crashes when the country lookup hasn't answered yet. I'll add the country parameter only when getCountryDetails() is non-null. The lobby test covers that case with search.

In GamesJobsTest I'll count live threads that are NetworkDispatcher instances after the first page loads. That count is taken before the smooth scroll to the next page and before the type and provider filter changes. At the end I'll assert the count hasn't changed. That pins down that the shared queue is reused, not just that the requests still succeed.